The app component still leaves several data-layer providers empty. The country local source is declared but never assigned, so anything that builds the country store fails at runtime. The sign-in chain for the identification manager is fed repositories (authorization, notification, purchase) that are never wired. GlamApp also needs far more than config, country store and feature repository: authorization, notifications, currency, profile, statistics, store, purchase, badge, review and nearby. Those dependencies should be built once and handed to GlamApp lazily, so app start and login stop failing on missing dependencies.

Today the component sets up config, feature and network pieces. It declares `countryLocalSourceProvider` as a `country.local.CountryLocalSource` with a note that it will be set once the data layer lands, but nothing assigns it. `countryStoreProvider` reads that field inside its lambda, so the first `get()` hits a null provider. The identification manager is built through `app.di.providers.ManagerFactory.create(new ProviderComponent(), …)` and handed `authorizationRepository2Provider`, `notificationRepositoryProvider`, `authorizationDataSourceProvider` and `purchaseRepositoryProvider`. As far as I can tell, none of those is assigned before that call, so the factory captures nulls. GlamApp's members injector only receives three lazies.

The fix is to build the whole chain in the constructor. Most of these modules (AuthorizationModule, UserApiModule, the profile DataModule, StoreDataModule, PurchaseModule, BadgeModule, FeatureRepositoryModule, NearbyModule, MatchingModule, IdentificationModule) have no usable generated factory. The component already handles `RepositoryModule` this way: it instantiates the module and wraps a lambda calling the `provide…` method in `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`. I'll follow that pattern. Where a factory does exist, I use it: the statistics factories, `GeocoderFactory`, and `app.di2.DaoFactory`. For sign-in, I call `IdentificationModule` directly instead of going through `ManagerFactory` with a fresh `ProviderComponent`. The factories in that package name `ProviderComponent`, which is unclear, while the methods I need live on `IdentificationModule`. Two classes have no module at all, so I construct them: `NotificationRepositoryImpl` and `CurrencyRepository`.

Countries are stored in the database's setting DAO. `DaoFactory` has to produce a `SettingDao`, going through `AppModule.Companion.provideDao`, instead of the old `GlamDao`. I retype the field as `app.country2.CountryRepository` and assign it through a raw `Provider` cast. That relies on `SettingDao` extending the country store, which I should confirm before relying on the cast.

Order matters, and not uniformly. Lambda-based providers read the fields when `get()` runs, so their order in the constructor doesn't matter. Factory-based ones such as `StatisticsRepositoryFactory.create(...)` and `DaoFactory.create(glamDatabaseProvider)` capture the provider objects immediately. So `notificationRepositoryProvider`, `authorizationDataSourceProvider`, `profileDataSourceProvider`, `currencyConverterProvider` and `selveDexTrackerProvider` must all be assigned before the statistics factories run. `glamDatabaseProvider` must be set before the DAO factory runs. `constantDataSourceProvider` is passed in as well, and I still need to check that it is assigned earlier in the constructor. The notification and notification-compat managers stay unscoped because they are cheap system lookups. Everything else is double-checked so GlamApp and the identification manager share one instance of each repository, for example the same `purchaseRepositoryProvider` for the gem store, the purchase helper and sign-in.

Beyond the constructor, GlamApp's injector needs the new lazy injections for authorization, notifications, currency, purchase repository, profile, statistics callback, store, purchase items, purchase manager, badge, review and nearby. That assumes `GlamAppMembersInjector` exposes those `inject…` methods with matching types; that needs a check. Wrapping each in `DoubleCheck.lazy` keeps app start from building the statistics or store graph eagerly.

A test should build the component, inject a GlamApp, and resolve every lazy without a null or a precondition failure. It should check that `countryStoreProvider` now yields a store backed by the setting DAO. It should check that the identification manager resolves and gets the same purchase, notification and authorization data source instances that GlamApp receives. Finally, two `get()` calls on a scoped provider should return the same object.